When the settings screen's consent step starts before its consent manager has been stored, it does not wait for that manager. It goes straight into the branch that reads the manager and decides which privacy form to show. With nothing there, that step fails and the loading state is never cleared. It should instead keep checking about once a second until the manager is available, then show the right form and end the loading.

In ConsentFormTask.run the guard reads: no manager, or a consent status other than 0, or loaded. Any of these sends it into the branch that casts adId.element to AdLoader2 and calls canRequestAds on it. So a null element, which the comment treats as "not ready yet", takes the ready path and fails casting null to the non-null type AdLoader2. The retry branch, which by its comment tries again in a second, is reached only when a manager exists with status 0 and is not loaded. The case where nothing is stored yet is exactly the one that should retry.

The fix is to require a non-null manager first and then apply the existing status-or-loaded test: element != null && (status != 0 || loaded). A null manager then falls through to the retry, and everything else behaves as before. I could add a separate early return for null, but folding it into the one condition keeps a single retry path and matches the reworded comment. Edge cases: a manager that appears after several retries is picked up on the next tick, and a present manager with status 0 that is not loaded still retries as before.

The test should run the task with an empty Ref, store AdLoader2.getInstance(activity) afterwards, and let the main looper run. Consent was gathered when the activity first resumed, so the privacy options form should open, and dismissing it should set the loading state to false. That shows the retry picked up the late manager rather than failing.